The stage list's result handler checks for the bare number 198. If the stage content screen's request code changes, the check silently stops matching. Edits and deletions made on that screen would then no longer show in the list. The check should follow the stage screen's own code.

Right now Latest2Fragment's onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 198. It then reads the StageBean from STAGE_CONTENT and either deletes the stage through stageManager when the "delete" flag is set or updates the list entry from it. Nothing ties that 198 to the code the stage screen is launched with, so the two can drift apart. I'm comparing against StageContentActivity.STAGE_RESULT_TAG instead and importing StageContentActivity. This matches the cleanup in the other fragments, where 345, 188 and 288 become constants on their activities.

The launch site that opens StageContentActivity still needs a look. It probably passes 198 too and should use the same constant. The constant itself must equal 198, or already-working flows break. The delete and update branches stay as they are. A test should confirm that an OK result carrying the stage code removes or updates the entry, and that any other request code is ignored.